The availability-durations screen has fallen behind the shared models and helpers. The job seeking preferences model can no longer be edited in place, and the date helper's call for turning a start date into milliseconds has a different name. The screen must still return the chosen durations, keep every other preference the user set, and open the date picker at the right start date.

Right now, when the user confirms, the screen takes the bound preference and calls setDurations on it with a copy of the adapter's selected durations. It then puts that preference into the result intent under "career_preferences". The start-date picker is seeded from DateHelper.parse$default. Neither call fits the updated APIs. The preferences model probably has no setters anymore, since the main preferences screen now rebuilds the object for its switch instead of calling setOnRemote. So I build a new JobSeekingPreferences from the existing one. I carry over isJobSeeking, job types, departments, locations and start date, and put a fresh ArrayList of the selected durations in the durations slot. A bonus is that the bound preference is no longer changed behind the binding's back. For the date, I call DateHelper.getTimeMillis$default with the same arguments, so an empty or missing start date still uses the default format.

A null preference keeps the current behaviour: no extra is added, and the result is still RESULT_OK. A test should check that the returned preference carries the selected durations and every other field unchanged. It should also check that the returned list is not the adapter's own list, and that the picker opens on the start date that was passed in.